On a fresh install, before any theme is picked, the themes screen marks "Light" as the theme in use, while the keyboard itself shows theme 0, "Dark". The screen should mark the theme the keyboard actually shows, so users are not misled about their current theme.

ThemeFragment.loadCurrentThemeId reads pref_keyboard_layout_20110916 and falls back to "16" when the preference is unset. Per the test, 16 is the id stored for "Light", so the in-use mark lands on Light. The keyboard, though, draws theme 0, Dark, when nothing is chosen. The fix is to make the unset fallback "0" so the screen agrees with the keyboard. The non-numeric branch still yields 16 and still skips normalizeThemeId. I leave that alone and reword the doc comment so it no longer implies both cases give the same result. The other option, changing the keyboard's default to match the screen, would change what every existing user sees. Aligning the settings screen is the smaller change.

The test has to flip. With prefs empty, Dark is VISIBLE and Light is GONE. It should then click Light, not Dark, because clicking the already-marked theme proves little. After that click, the pref should read "16", the preview activity should start, the update-theme broadcast should go out, and the mark should move to Light with Dark GONE.